A Resident built from a health record that has tags cannot be serialized, even though the class implements Serializable. It should serialize cleanly, for example when handed between screens, and keep its tag values intact. Records without tags should still give null tags.

Resident implements Serializable, but its constructor sets the tags field directly to healthRecord.getTags().values(). getTags() probably returns a map, and a map's values() is usually a live view backed by that map. Such views are generally not Serializable, so writing a Resident with tags probably fails at runtime. The view also reflects any later change to the record's map, which a copied resident should not do. The null branch is fine and stays as it is.

I'll copy the values into a new ArrayList. It is serializable, detached from the map, and still fits the Collection field type, so callers are unaffected. Changing the field's declared type would ripple outward, and marking it transient would silently drop the tags. The same bare values() assignment appears in another Resident constructor and in Model where user.tags is set, so those get the same copy. A test should round-trip a tagged Resident through ObjectOutputStream and ObjectInputStream, check that the tag values match, and check that null tags stay null.